The overlay service misbehaves in three ways on current Android versions. Turning on "show_on_everything" fails: the floating button and popup keep their old window type, and the button can vanish. While "switchEnable" is on, destroying the service leaves its button window and screen receiver behind, and the scheduled restart then adds another set. Jumping back to the previous app, and opening recents from the popup, start activities from a non-activity context, which Android rejects. I want the toggle to work, one clean set of windows across restarts, and those launches to succeed.

Today onDestroy has two branches. If "switchEnable" is true it only calls scheduleRestart and returns. It never unregisters screenReceiver, never calls removeOverlays and never calls super.onDestroy. The idea was probably to keep the overlay alive, but the instance is going away anyway. Its windows and receiver outlive it, and the restarted instance adds its own on top. The existing test encodes this by expecting one window to remain after destroy. I'll keep the restart scheduling conditional on "switchEnable" and make the cleanup and super.onDestroy run on both paths. The test then expects no windows after destroy. Its second destroy, with "switchEnable" off, has to run on a freshly started instance, because the first controller is already fully torn down.

The "show_on_everything" handler hardcodes TYPE_SYSTEM_ERROR for on and TYPE_TOAST for off, whatever the OS version. From O only TYPE_APPLICATION_OVERLAY may be added. From N_MR1 a TYPE_TOAST window needs a token this service doesn't have. I'll compute the types the same way onCreate chooses them. The "over everything" type is TYPE_APPLICATION_OVERLAY from O and TYPE_SYSTEM_ERROR before it. The plain type is that same value from N_MR1 and TYPE_TOAST only below. On O and later, switching off leaves the type at TYPE_APPLICATION_OVERLAY. That is intended, since there is nothing lower to fall back to. I'm keeping these as two local values in the handler rather than a shared helper because the handler is the only other place that needs them.

The floating-button branch has two more bugs. It calls removeView, updateViewLayout and addView on floatingView. But the view actually attached to the window manager is floatingView.floatingIcon, so those calls target the wrong object. The order is also wrong, because updating the layout of a view that was just removed throws. The surrounding catch swallows that, so the button never comes back. I'll remove floatingIcon, add it again with the new params, and then update its layout. The popup keeps getting only a layout update, as before. The off branch for the button likewise has to update floatingIcon, not floatingView.

The launch-last logic starts activities through appContext, which is not an activity, so each intent needs FLAG_ACTIVITY_NEW_TASK. That applies to the explicit component launch and to the fallback from getLaunchIntentForPackage. I'll add the flag inside the existing try so the surrounding control flow stays as it is. The recents intent in PopupController goes through the launcher's context in the same way and needs the same flag. Other startActivity calls in the project that use a non-activity context still need a look.

On the edge cases: the remove-and-add must not throw partway, or the button is lost. With the new order, a failure in addView could still leave it removed, but the correct type makes that unlikely on supported versions. The handler runs the button and popup updates in separate try blocks, so a failure in one doesn't block the other.

The tests should pin down the following. After the "show_on_everything" preference flips on, the window list still holds exactly the same button view. Its view root is a different object, which proves it was really removed and re-added rather than updated in place. Both floatingParams.type and popupParams.type are TYPE_APPLICATION_OVERLAY on an O-or-later runtime. After switching back off, popupParams.type is still TYPE_APPLICATION_OVERLAY. The destroy test needs the changes described above. The alarm assertions stay: a restart is scheduled while "switchEnable" is on, and none once it is off.